The move-in/move-out form screen no longer builds. Its view model calls the API with argument names that the service interface does not declare, and it passes nulls for move-in requests where the interface only accepts non-null strings and arrays. It also builds form fields with constructor names the field model does not have. The module should compile again, and it should keep its current behaviour: move-in requests leave the move-out-only values unset, and move-out requests send request type "2", the unit id and the reason. Until this is fixed nobody can build or ship the form.

Right now `MoveInFormViewModel` calls `getMoveInForm` with the named arguments `commId`, `userGroup` and `formType`. It calls `submitMoveInForm` with `commId`, `moveInDate`, `relationshipType`, `fieldValues`, `formType` and `moveOutReason`. The service interface declares those parameters as `comId`, `relType`, `reqType`, `date`, `customFields` and `reason`. Kotlin named arguments have to match the declared parameter names exactly, so each of these calls is a compile error. The form-building code has the same kind of mismatch. It passes `title`, `primaryFieldLabel`, `secondaryFieldLabel` and `hintText` into `Field`, and the model probably declares them as `sectionHeader`, `fieldLabel`, `fieldLabelSecondary` and `fieldName`. I still need to open that class and confirm the names before I rely on them.

The names are only half of it. For a move-in the view model deliberately passes `null` for `ruId` and for the request type in `getMoveInForm`, and for the request type and reason in the submit call. The interface types those parameters as non-null `String` and `JSONArray`, so renaming alone still won't compile. I see two ways to fix that. One is to invent placeholder strings on the caller side. That would change what the backend receives, because it would send a value where nothing is sent today. The better way is to make the parameters nullable in the interface. Retrofit most likely leaves out a `@Field` whose value is null, so a move-in request keeps omitting `ru_id`, `request_type_id` and `move_out_reason`, just as the current code intends. I'll apply the same nullable treatment to the other move-in/out endpoints that take a request type or ids that can be absent. The vaccination upload parameters, which can also be missing, get the same change.

I'm choosing to rename the call sites rather than rename the interface parameters. The interface names are shared by other callers, and the `@Field` wire keys are what the server actually reads, so the interface names should stay as they are. The `formDataRequest` model keeps its own property names, such as `commId` and `moveInDate`. Only the argument labels change.

Other code needs the same alignment. `MoveInFormActivity` probably sets `local` on attachment previews where the model exposes `isLocal`. It calls a `setMoveOutAction` method where the view model exposes `isMoveOutAction` as a property. It builds `MoveInFormAdapter` with callback names the adapter doesn't declare. I'll go through those and any other call sites the compiler flags.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm the request parameters for both paths. On move-out, `request_type_id` is "2" and `ru_id` and the reason are present. On move-in, those fields are absent from the form body rather than sent as empty or as the literal string "null". A test should also confirm that the section headers still show the "other details" and "document upload" strings, and that each document field gets its label from `documentTypeLabel`.